Restoring past orders no longer compiles or runs against the current order API. The recovery call and its result type have been renamed in OrderManager. Order restore should work as before, so users keep getting their online orders back after reinstalling or switching devices.

Right now doRestoreOrders asks OrderManager for the order list with getOrderList and gets back an OrderListResult. It returns false when that result is null. Otherwise it walks getOrderContents, skips any order whose status is not ONLINE_STATUS, and restores the rest. OrderManager now exposes this recovery through requestOrderRecover, which returns OrderRecoverData, and the contents getter is getOrderContentDatas. So this helper has to follow the new names. It takes the same null, null, device id, payData and channel arguments.

I keep the logic as it is. The method still returns false only on a null result, and it still filters on ONLINE_STATUS, so the documented contract holds. Other helpers are also moving to getOrderContentJsonObject and to renamed builders such as buildPayOrder, which is probably part of the same API shift. I should check that requestOrderRecover never returns a null contents list. A test should pin down that a null result gives false, and that a mix of online and offline orders restores only the online ones and still returns true.